PaintFontCallback and TypefaceCallback each extend the FontCallback base directly and have to call its constructor with an unexplained 0. Every concrete font callback also has to supply the writer-related members that this base carries. Font callbacks should build from a ready base that already handles those members, so subclasses only deal with fonts.

Right now PaintFontCallback extends FontCallback and calls super(0), and the base's own comment says the variant is not used. FontCallback is also now a zxing Writer with an encode method, and it relies on encodeContents along with addSuppressed and verifyChain. I want one nested abstract Typed class inside FontCallback that passes the 0 itself. It would add suppressed throwables to the cause, return the certificate chain unchanged, and throw UnsupportedOperationException from encodeContents, because a font callback encodes no barcode. The other option is to repeat those stubs in each subclass, which duplicates code and repeats the magic constant.

PaintFontCallback then switches to FontCallback.Typed with a no-argument super(), and TypefaceCallback gets the same edit. Its fields and its forwarding stay as they are. A test should check two things. Construction still works and forwarding to the wrapped callback is unchanged. Calling encode on a Typed instance with valid arguments should throw UnsupportedOperationException rather than return a matrix.